When a combat unit is loaded from the stream, it starts on the wrong weapon slot. If slot 0 already has reserve ammo, the unit still moves on to the next slot. The loaded unit should keep its current slot when that slot has ammo, and move to the next slot that has ammo only when it does not. This keeps the active weapon consistent after loading.

Right now the slot search is a do-while. It calls advanceSlot at least once before it checks reserveAmmo[currentSlot]. So a unit whose current slot, say slot 0, has ammo is still pushed to slot 1, which is what the existing comment admits. The loop bound is also `tries <= slotCount`, so when no slot has ammo it advances slotCount + 1 times and lands one past where it began.

I'm switching to a plain while loop that tests before it advances: it runs while the current slot's reserve ammo is ≤ 0 and tries < slotCount. A slot that already has ammo is kept. With no ammo anywhere, it makes exactly slotCount advances, and if advanceSlot wraps it probably ends on the starting slot. Adjusting only the bound would not help, because the forced first advance is the real cause. A test should cover three cases: slot 0 with ammo stays on 0, slot 0 empty with slot 1 loaded goes to 1, and all slots empty stops after slotCount tries.